The chart XML serialization helpers have fallen out of step with the chart model they read from. The model now exposes formula references, shape fill and outline, per-item marker and data-label defaults, the number-format reference and the plot's chart type through different types and members. The fill and effect writers are also now reached by other names. The writer needs to follow the current model so that formula references, spPr, defaults and the 3D view are written exactly as before. The rotY override for chart type 8 must also not fail when the layout context has no plot.

The helpers here write DrawingML chart markup from the chart model. writeFormulaRef takes a FormulaRef and writes an element whose text is getFormula(). It adds a dir attribute from getDirection() when that is non-zero, and writes nothing when the reference is null or the formula has no text. The data-address writer uses this for the f and nf children. The spPr writer checks getFill() for a picture fill with type code 0 and hands everything else to FillWriter.writeFill. The outline comes from getOutline(). The defaults writer reads the marker and data label through getMarker() and getDataLabel(). The view3D writer forces rotY to 0 when the layout context's chart type has code 8 and no angle was set.

The model around these calls has moved. Formula references are now carried as a NumberedItem, where the formula text sits in getLabel() and the direction in getLevel(). The number-format reference on the address model is the extraAttrs field and no longer has a getter. On the shape target, the fill is reached through getLayoutRoot() and the outline through getTags(). On the defaults item, the marker is the border field and the data label comes from getParagraph(). The fill and effect writers are now DmlFillWriter and DmlEffectWriter. Other parts of the codebase are going through the same kind of accessor renaming, for example getParagraph becoming getStory and getWrapStyle becoming getCurrentMode. So this file has to follow the model; the model should not bend back to fit it.

I considered keeping the old names as thin adapters on the model. But the other callers already use the new members directly, so adapters would only keep two vocabularies alive. I'll change the parameter type of writeFormulaRef to NumberedItem and keep its contract as it is. The null check, the has-text check, dir written only for a non-zero level, and the text-then-end-element order all carry over with the new getters. The non-extended branch writes the f string from getAttrs().getLabel(). The picture-fill special case keeps its shape: it tests for type code 0, casts to PictureElement and writes the blip fill under "a". I'm also updating the comment so it names the new fill writer.

The rotY check needs more than a rename. The chart type is now an int on the layout context's first child, and there may not be one. I'll guard against a missing first child. When there is none, no override happens and the stored angle is written. That seems right, because the override only makes sense for a plot that actually is type 8. The model's angle stays untouched either way, as the existing comment requires.

Edge cases for the formula reference: an empty or whitespace-only label still writes nothing, and a zero level still omits dir. In the defaults writer, the marker now comes from a field, so it can be null the same way the getter's result could be. writeMarker and writeDataLabel probably already handle null, but that needs a look. The same goes for whether getParagraph() on the defaults item returns the same data-label object that getDataLabel() used to. The name is unclear, and I want to confirm it against the item class before relying on it.

Tests should write a series address in both extended and plain form. They should check that the f and nf text and the dir attribute match the stored label and level, and that a blank label writes no element. They should also write spPr with a picture fill and with an ordinary fill, and view3D for a type-8 plot with and without an explicit angle. A layout context with no first child should write the stored rotation without failing.